The classroom's "other type" video list no longer fits the current list-item type and view lookups, so the fragment cannot be used alongside the updated sibling lists. Tapping a video must still open the video detail screen with its room id, title and user count. When a page loads or fails, both the refresh and load-more indicators must still stop. This matters because the category lists, including this one, need to build and behave as before.

Right now a row click puts id3 as "room_id" into a bundle, reads the item's room_name for "title" and total_users for "total_users", and launches VideoDetailActivity. The list item type probably exposes these as roomName and totalUsers now, so the old snake_case reads no longer resolve. I should check that bean to confirm the names before renaming the two reads. The bundle keys stay "room_id", "title" and "total_users", because the detail screen reads those keys.

The message handler, and the failure branch that does start -= limits, both look up the SmartRefreshLayout and call finishRefresh and finishLoadMore after a null check. The lookup is now treated as nullable, so those calls need an assertion. A local val would be tidier, but the sibling wkt fragment is moving to the same view!!.findViewById(...)!! form, and matching it keeps the lists consistent. The existing null check on the same id right above each call means the assertion only runs once the layout is known to be there. The view!! itself is unchanged and still throws if the handler fires after the view is gone.

A test should open this fragment from a category and tap a row. It should assert that VideoDetailActivity starts with room_id taken from id3 and with title and total_users from the item. It should also trigger a load-more that ends with both indicators stopped and the loaded rows kept.